The category title binding does not keep its bound values where the rest of the binding code expects them. Its setters for the init-loading flag, the click handler and the view model write to fields named without the member prefix, and the bind pass and the click callbacks read those same names. This does not line up with the prefixed fields the binding classes use. Several sibling bindings have the same mismatch. The wanted outcome is that each value set on the binding is stored in, and read back from, the one field the binding hierarchy declares for it. Clicks and redraws should then see the current handler and view model.

Today `setIsInitLoading`, `setClickHandler` and `setViewModel` assign to `this.isInitLoading`, `this.clickHandler` and `this.viewModel`. They then raise dirty bits 0x4, 0x8 and 0x10 under `synchronized(this)`. `executeBindings` copies `this.isInitLoading` and `this.viewModel` into locals and sets the title text from the view model's LiveData. `_internalCallbackOnClick` reads `this.clickHandler` for source ids 3, 1, 4 and 2, and case 2 also reads `this.viewModel` to recheck the category state at click time. Click listeners are attached only when bit 0x20 is set. They rely on reading the handler when the click happens.

The parent `CategoryListBinding3` probably declares these bound variables with the `m` prefix: `mIsInitLoading`, `mClickHandler`, `mViewModel`. A related binding in this set, `CategoryDivisionItemBinding`, already writes and reads `mClickHandler`, `mVo` and `mPosition`, which suggests that convention. If the parent has only the prefixed names, the unprefixed references in this class either fail to resolve or point at the wrong storage. In both cases the value a caller sets might not be the value the parent's accessors and this class's readers see.

I could declare unprefixed fields locally in this class. That would hide the mismatch but duplicate the state: anything in the parent that reads `mClickHandler` or `mViewModel` would still see null. Renaming the parent's fields to drop the prefix would also work, but it goes against the naming the other bindings already follow. It would also touch every subclass. The smallest consistent fix is to point every write and read in this class at the prefixed fields and leave behaviour otherwise as it is. The dirty bits, the null checks and the 0x20 listener attachment all stay the same.

The renames have to be complete. The handler is written in the setter and read in four callback branches, and the view model is written in the setter and read in `executeBindings` and callback case 2. If I miss a single read, that path would silently use different storage. The comment above the listener attachment says the callbacks read `this.clickHandler` at click time, so I'll update it to name the prefixed field. That claim only holds if the setter and the callbacks share one field, and it matters because setting a new handler triggers no re-attachment. A null handler still leads to the click being ignored, since each branch checks for null before calling.

The same mismatch exists in the bindings that change alongside this one. `TooltipBinding3` needs `mClickHandler` and `mData`, `ChoiceDialogItemBinding2` needs `mItem` and `mClickHandler`, and `SetupActivityBinding` needs `mClickHandler`. I still need to look at each parent class to confirm the prefixed fields exist and are visible to subclasses. I also need to search the project for any other code that reads the old unprefixed names.

A test should set a handler, bind, and fire each callback source id, then confirm the handler receives the call. It should then replace the handler without a rebind and confirm the next click reaches the new one. Setting the view model and running the bind pass should put its title into `titleText`. For case 2, the callback should use the view model that was set. If the parent exposes getters for these variables, they should return exactly what the setters stored. A null handler should make clicks do nothing.